The coupon detail screen stores the value it receives under a field called `type`. That name is misleading, because the value is really the id of the coupon the user tapped, and it is sent to the server as the request parameter. Rename the field so readers can see what it holds. Nothing the app does should change: the intent extra key and the request key stay as they are.

In onCreate, InCouponActivity reads the "type" intent extra into a field named `type`. Later, the Volley request's getParams puts that field into the body under the key "Type". The calling screen, CouponActivity, fills that extra with the tapped coupon's getId(), so the value is a coupon id and not a type. I'll rename the field to `couponId`. I won't touch the extra key "type" or the parameter key "Type". Changing the extra key would also mean changing the caller, and the server probably expects "Type", so both keys stay byte-for-byte the same.

The comment in getParams needs rewording. It should say it sends the coupon id, which comes from the "type" extra, so the mismatch between the names is explained rather than hidden. I still need to check that nothing else in the class refers to `type`. A test should confirm that starting the activity with a given "type" extra still sends that same value as "Type" in the request.